The ZendaVo activation action class still depends on unclear helper types for its callback interface and its return value. Because of that, the Kotlin activation screen cannot treat it as an ordinary no-argument function. The screen's QR-code icon needs to run this action so that it opens the scanner. The class should plug into Kotlin callbacks directly, and its cancel, scan and clear-loading behaviour should stay the same.

Today ZendaVoActivationAction implements r50.a_2 and returns f0_2.a as its unit value. It is unclear what those two types are. Kotlin code cannot readily call it as a lambda. The compose content now passes `{ ZendaVoActivationAction(activity, 1).invoke() }` as onQrCodeIconClicked, so the class has to be a real kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I am switching the interface rather than wrapping the class in a separate adapter, because the switch dispatches on `action` and already returns a unit value, so it maps onto Function0 with no glue. The cases also read ActivateZendaVoActivity.stable into locals that are never used. I am dropping those reads, which also removes the class's dependence on that field.

The behaviour has to stay the same. Action 0 sets result code 0 and finishes. Action 1 starts QRScannerActivity with charging_point_extra set to CHARGING_CARD for onActivityResult. Any other value only clears the loading dialog. loadingDialog is now a @JvmField, which probably lets this class reach it directly; I still need to check how the default branch does that. A test should check that invoke() with 1 starts the scanner intent with that extra, that 0 finishes with result 0, and that both return Unit.